The notification toolbar service has local variable names that describe nothing. In the CPU bitmap drawing, the two colours are called quarterOfTwentyColor and halfOfFiftyColor, which sound like thresholds or fractions but are really the ring's foreground and background colours. In the notification update, the storage reading is kept in percent1. Anyone maintaining the code has to trace each value to find out what it holds. The variables should be renamed to say what they hold, with no change to behaviour, so the drawing and notification logic reads correctly.

In drawCpuBitmap, the method chooses one colour from light_green or warming_red depending on isNormal and passes it to setCirclePaintColor. It chooses a second from A or A1 and passes it to setCircleProgressBgColor. The names quarterOfTwentyColor and halfOfFiftyColor suggest numbers such as 25% or 50%, but these are just the progress ring colour and its background. Nothing in the method uses a quarter or a half. So I name them ringColor and ringBgColor, to match the setters they feed. In the notification refresh, percent1 holds the integer result of ScreenUtils.storagePercent() and is later assigned to this.storagePercent. The name currentStoragePercent fits the nearby currentBatteryPercent, so it reads consistently.

I considered inlining the colour expressions straight into the setter calls. I keep named locals because the ternaries are long and a name documents what each colour is for. I also noticed that isCleanStorageOk calls ScreenUtils.storagePercent() a second time instead of using the local. Reusing the local would probably be fine, but it would change when the storage value is read. This task is a pure rename, so I leave that call as it is.

All of these variables are locals, so no other file or caller is affected. I only have to check that every use inside each method is renamed. In the second method that means the declaration and the assignment to this.storagePercent, along with any reads in between that I still need to look over. The result should build and behave exactly as before. A test is not really needed. If the bitmap drawing is already covered, I would confirm the normal and warning colour pairs still reach the right setters and that storagePercent still gets the integer storage reading.